The permission-request code uses misleading names. A flag called "rationale needed" actually means a permission was permanently denied. A "granted tips" resource is really the tip shown before the settings page opens. A "granted permissions" set holds permissions that were requested, not granted. I want names that match what these values mean, with behaviour left exactly as it is.

In PermissionRequester.requestPermissions, the boolean rationaleNeeded becomes true only when XXPermissions.isPermanentDenied reports a permanent denial for one of the already-requested permissions. It then travels through PermissionDialogListener into onDenied and PermissionResultCallback. So the name describes the opposite situation to a rationale prompt. The same mismatch applies to grantedTipsResId and to the static grantedPermissions set, which is filled with permissions as they are requested. The local asgned is simply unclear. I'm renaming these to permanentlyDenied, settingsTipResId, requestedPermissions and expandedPermissions. No logic changes, and I'm not adding wrappers or aliases, because that would keep the misleading names around.

The constructor and field renames in PermissionDialogListener have to match the uses in PermissionResultCallback. I'm keeping the getGrantedPermissions accessor name for now. Renaming the public static field may break outside references, so those need a look. Parameter renames don't affect Java callers. A test should confirm that onDenied still receives the flag unchanged. It should also confirm the settings tip toast in PermissionResultCallback appears only when permanentlyDenied and openSettingsOnResult are both true and settingsTipResId is greater than zero.